The splash screen's view state class extends a base class and overrides methods whose names are unclear (`a_2`, `b_2`, fields `a` and `b`, methods `a` and `b`). They don't match the MVP library in `com.arellomobile.mvp` that the rest of the screen layer is moving to, so the class is hard to read and probably won't build against that library.

The view state and its five command classes should use the library's real view-state, command and strategy types. Behaviour must stay the same: the same command names, the same replay strategy, and the same order of before-apply, view calls and after-apply.

Right now each of the five `SplashView` methods in `SplashViewState` (`openMain`, `openSelectCity`, `showNetworkError`, `showError`, `openModeSelect`) follows the same steps. It builds a command object and hands it to `a.a(command)` before looking at any view. Then, only if `b` is non-null and non-empty, it calls the same method on every view in `b` and finally calls `a.b(command)`. Each nested command class calls `super` with a string name and the class `com.a.a.b.a.a_2`, and overrides a one-letter method `a(SplashView)` that replays the call on a view. Going by the comments, `a` is the command queue with a before and an after hook, and `b` is the set of attached views. None of those names says so.

The neighbouring classes are changing in the same direction. `SplashViewStateFactory` is becoming a `ViewStateProvider` that returns a `MvpViewState<? extends MvpView>` from `getViewState`. The presenter binder is becoming `PresenterBinder`/`PresenterField`. `BaseActivity` and `BaseFragment` are moving to `MvpAppCompatActivity` and `MvpAppCompatFragment`. Once the factory returns `MvpViewState`, this class has to actually be one. So the base class becomes `MvpViewState<SplashView>` and the commands extend `ViewCommand<SplashView>`. In each method, `a.a` becomes `mViewCommands.beforeApply`, `a.b` becomes `mViewCommands.afterApply`, `b` becomes `mViews`, and each command's `a(view)` override becomes `apply(view)`. I expect `mViewCommands` and `mViews` to be fields of `MvpViewState` that subclasses can reach, but I still need to confirm that against the library version the build uses. For the strategy class, I am mapping the single unclear type to `AddToEndStrategy`, and all five commands use it as they do now.

I could rewrite this more compactly, for example with a shared helper for the repeated before/loop/after steps. I could also move `afterApply` outside the emptiness check so it always pairs with `beforeApply`. I am not doing either. The class reads like generated view-state code, and keeping its exact shape makes it easy to compare with what the library's processor would produce. Moving `afterApply` would also change when the command is considered applied. The job here is only to rename; the control flow stays as it is.

The edge case to keep is the one the comments describe. When no view is attached, `beforeApply` still records the command, so it can be replayed to a view that attaches later. The loop and `afterApply` are skipped in that case. When views are attached, `afterApply` runs only after every view has received the call. The command name strings stay exactly as they are, including "showErrorWithAction" and "showNetworkErrorWithAction" for the plain `showError` and `showNetworkError` methods, and "openMainActivity"-style names for the navigation calls. The library may use these strings as tags, so changing them could alter how commands are found.

Outside this class, the factory, the presenter binder and the base screens listed above have to follow, since they all change to match. `SplashView` probably needs to extend `MvpView` for the generic bounds to hold, and that still needs a look. Other generated view states and binders in the project likely use the same unclear base names and need the same treatment.

A test should attach a mock `SplashView`, call each of the five methods on the view state, and check that the matching view method runs exactly once. It should also call a method with no view attached and check that nothing is invoked on any view and nothing throws. Then it should attach a view and confirm the stored command is replayed through `apply`, as the add-to-end strategy should do. Finally, it should check that each command reports the expected name string.